The shared fragment framework, the app config, the PHR model and the quota object have had their members renamed. The layout/title annotations, the content-setup hook, the config accessors, the Phr target getters, the quota's deficit field and the body-shape mode flag all have new names, so the customize-health fragment no longer builds. It also logs through a Timber method whose meaning is unclear. I want this fragment moved to the current names with no change in behavior, and its log calls made plain debug logs, so it builds and behaves the same as its sibling fragments.

Right now the fragment declares its layout and title through the old annotation attribute names and overrides a `setupContent` hook. In `onCreate` it gets `phr` and `quota` from `appConfig.getPhr()` and `getQuota()`. `updateViews` fills the target weight, waistline and hipline fields from `getTargetWeight`, `getTargetBmi` and `getBodyFatRate`, and it parses `quota.weightLoss` into a float. The hook checks `appConfig.isBodyShapeMode()` to decide whether to hide the disease, pharmacy and weight-loss layouts. None of these names match the renamed framework any more, so the class stops compiling.

The cause is only the rename elsewhere. The logic here is fine. So I change call sites one for one and leave the control flow alone. I could add old-name aliases back into the base class, config and model, but other fragments are being moved the same way. `HomePagerItem` now uses `layout`/`titleRes` and overrides `initViews`. `NewWeightFragment` calls `appConfig.loadPhr()`. Aliases would just leave two names for the same thing. Renaming at the call site keeps every fragment on one vocabulary.

The hook matters most. The fragment overrides it as `protected final` with `@Override`. If I rename it to anything other than the base's current hook name, the annotation fails the build. Without `@Override` it would be worse: the method would compile and never run, and `updateViews` and the `getQuotaPhr` request would both be skipped silently. So it has to be `initViews`, to match the base and `HomePagerItem`. The annotation attributes need the same care: `layout` for `FLayout` and `titleRes` for `FTitle`, with the existing values kept, so the -1 title still means no title.

Behavior has to stay as it is. The three `!= 0` checks stay, so a zero target still means "unset" and leaves the view's current text in place. That includes `customizationTab.setWaist` being called only when the weight is non-zero. The quota parse still catches only `NumberFormatException` and falls back to 0. I'm assuming `energyDeficit` holds the same string the old `weightLoss` field did. I'll check its type and meaning in the quota class before relying on that. `loadPhr`/`loadQuota` may read from storage rather than return a cached field. They are called once in `onCreate`, so that probably doesn't matter here, but I'll look at what they do. `isWeightPlanEnabled` must mean the same as body-shape mode, or the wrong layouts get hidden for full-version users.

It is unclear what the two `Timber.a(...)` calls mean. The pal value and the click trace are plain diagnostics, so I'll use `Timber.d`, the level `NewWeightFragment` already uses. The message text stays unchanged. The parent cast to `CustomizationTabFragment` still throws if the parent is anything else. I'm not touching that.

Other fragments on the same framework need the same rename, and callers of the old config and Phr names need to be found across the project. For tests, a build is the first check. After that I want a few behavior checks. A Phr whose target values are zero should leave the three fields untouched. Unparsable deficit text should give a quota value of 0. With the weight plan enabled in the full version, the disease, pharmacy and weight-loss layouts should be gone. And opening the fragment should still fire one `getQuotaPhr` request, which shows the renamed hook actually runs.